The listener for our item margin decoration only lets a screen set the gap between items, a top margin, and one side margin used for both left and right. Screens need per-item control over extra space below an item and separate start and end margins. Existing screens that don't use this must keep their current spacing.

Right now getItemOffsets asks the listener for an item margin and falls back to the decoration's `margin` when there is no listener or the value is negative. It also reads a top margin and one side margin. The item margin and top margin go to bottom and top, and in the reverse layout branch they are probably swapped. The same sideMargin is written to both outRect.left and outRect.right, so an item can't have a lopsided inset or extra trailing space.

I'll add new listener methods with default bodies returning 0, so current implementers compile and behave as before. The bottom and extra values get added to itemMargin after the fallback is resolved. That keeps the "negative means use default" rule on getItemMargin only, and the reverseLayout branch moves the combined value to the correct edge without a second code path. Start and end are added on top of sideMargin, not in place of it. Tests should cover four things: a listener that overrides nothing gives the same offsets as today, a negative item margin still falls back and then gets bottom and extra added, reverse layout puts the sum on the opposite edge, and start and end end up on left and right.